Saving the image from the WeChat official-account screen to the phone's gallery does not work on Android 10 and newer. The gallery rejects the way the picture is registered today, so the user never gets a usable copy in their photos. On those Android versions the save should place the picture in the camera (DCIM) folder under the same file name. The user should then see the usual "saved" toast, or the "save failed" toast if anything goes wrong. Older Android versions should keep working exactly as they do now.

Right now, after `saveFilePath` is logged, the code writes the bitmap with `ImgUtils.saveBitmapToFile`. It then registers the file in `MediaStore` through a `ContentValues` that carries `ImageColumns.DATA` set to that absolute path. Under scoped storage on API 29 (Q) and above, the media provider will not accept a raw `_data` path from us, so this route fails there. I also doubt the direct file write succeeds outside our own storage.

My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` before the existing write and return early. The new path lets the provider decide where the file lives. It inserts a row with `DISPLAY_NAME` set to `file.getName()`, `MIME_TYPE` set to image/jpeg and `RELATIVE_PATH` set to `Environment.DIRECTORY_DCIM`. The insert goes through `PluginProviderClient.insert` with the plugin context, the same way the existing insert is probably done. I then open an `OutputStream` on the returned `Uri` with the plugin context's `ContentResolver` and compress the bitmap as JPEG at quality 100. I do not try to reuse the `DATA` column or save to a private file and copy it afterwards, because on Q the `Uri`-plus-stream approach is the one the provider expects. The pre-Q branch is left as it is.

There are a few edge cases. If the insert returns null, nothing is written and the failure toast shows. An `IOException` from opening or writing the stream is logged with `VLog.e`, and the user also gets the failure toast. Only a true result from `compress` counts as success. The bitmap is always encoded as JPEG, so I should check that `file.getName()` carries a matching extension. A Robolectric test at SDK Q should check three things: a successful save produces a `MediaStore` image row with the expected name and relative path, the success toast is shown, and a null insert result produces the failure toast.